The dialog code calls clearFlags with the bare number 131072 in several places. Nobody can tell what flag that is without looking it up, which makes the focus and keyboard handling hard to review or change. The call should state its meaning by name, and nothing about runtime behaviour should change.

After the color dialog is shown, EditItemAction calls colorDialog.window!!.clearFlags(131072). It also attaches DialogFlagClearer as the dismiss listener, and that listener clears the same literal again on dismiss. NrzActivity repeats the pattern on its dialog. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That flag controls whether the window interacts with the input method, so clearing it lets the EditText in these dialogs raise the soft keyboard. I'm replacing the literal with the framework constant because the values are identical and the compiled behaviour stays the same. A local constant would only add a second name for something Android already names.

This needs an android.view.WindowManager import in each file: the Kotlin classes and the Java DialogFlagClearer. No logic, ordering or listener wiring changes. The stray context.windowManager.defaultDisplay expression is left as it is. A test would check that after show() the dialog window's attributes no longer contain FLAG_ALT_FOCUSABLE_IM, and that they still don't after dismiss.